Two UI tests, the composite renderer test for data review and the test for opening an image stack file, each carry the same long block of code. The block starts a plate scan through the Scan button, answers the Run dialog, waits for the first well, presses Stop, and waits for the cancellation event. The two copies differ only slightly, so the duplicated latch-and-listener code is easy to let drift apart. The wanted outcome is that this sequence lives in one shared place. Each test should then say only what it needs to observe when the first well starts.

Right now this test registers its own listener with EventNotifier.addImgAcquisitionEventListener and uses two CountDownLatches, one for the start and one for the cancellation. On the first EID_START_SCAN_NEW_WELL it records the explorer's image stack and whether the contrast control is enabled. It calls ProgramDriver.answerDialogs("SCAN:", "Run") and clicks Scan and then Stop on the EDT. The waits allow 60 seconds each and fail with "the scan did not start" or "the scan did not stop". OpenImageStackFileActionTest repeats all of this except the snapshot, with its own prefix. Its copy is missing the started.getCount() > 0 guard, so later wells would count the latch down again. That is harmless there, but it shows the copies are already diverging.

ProgramDriver already holds the shared test helpers, answerDialogs and find among them. So I'll move the whole start-wait-stop-wait sequence there as scanToFirstWellThenStop(window, prefix, atFirstWell). The Runnable runs inside the listener on the first well only, before the started latch counts down. Because it runs there, this test's snapshot still happens at the moment the program hears of that well, and the latch release still comes after the snapshot. I'm keeping the guard in the shared version. A simpler helper that only drives the buttons and returns a latch would leave each test to write its own listener, which is the duplication I want gone.

ProgramDriver is not a test class, so the helper shouldn't depend on JUnit's assertTrue. It can throw AssertionError with the same messages, which keeps failures reported the same way. Adding the listener probably has no matching removal, just as in the tests today, so that behaviour does not change. Whether listeners pile up across tests in the shared RunningProgram window still needs a look. In this file, EventNotifier, CountDownLatch, TimeUnit and AbstractButton become unused imports. ImgAcquisitionEvent may be unused as well, so I should check. The other test drops its copy in the same way and passes an empty Runnable.

The assertions stay the same. At the first well, though a stack was loaded before the scan, the explorer should report "[null, enabled false]". After the stop, the contrast control should be enabled. The explorerAtFirstWell Vector still gathers the value across threads. The point to check is that the callback fires exactly once even if more well events arrive, so the recorded list has a single entry.